Several methods in ActionDispatcher still use placeholder-style local and parameter names such as encodeToString, z, str, next and optString. Readers have to work out from context what each variable holds, which slows review of code that serializes request bodies, forwards H5 ad events to a WebView and copies JSON params into a map. The names should say what each value is: the Base64 text, the on/off flag, the JavaScript event, the key and its value. This is a readability cleanup only, so behaviour must stay exactly as it is.

The body-serialization path Base64-encodes the byte array into a local named encodeToString, after the method that produced it. It then writes that text inline under "body" when the length is under 10000, and otherwise writes a digest under "bodydigest". The params-copy loop calls the key "next" and the value "optString". The zza override takes a boolean "z" that it never reads. onH5AdsEvent passes "str" straight to evaluateJavascript. None of these names describe the data. I'm renaming them to encoded, on, event, key and value, which is the same pass being made in GassClientHelper (cause) and ByteArrayParcelCreator (version, bytes, type, size).

I'll rename only and not restructure anything. The unused `state` read in onH5AdsEvent and the null check on optString's result, which the existing comment says never fails, both stay as they are. Removing them would change what a reviewer has to verify. zza and onH5AdsEvent are overrides, and a parameter rename doesn't affect the signature the interface sees, so callers are untouched. Other callers shouldn't need changes because all the names are local. I should still compile the whole project to catch any shadowing or collision, for example a field named `key` or `value` in the enclosing class.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful check is that a body under 10000 bytes produces "body" with the Base64 text. A larger body should produce "bodydigest", or nothing when the digest is null, and bodylength should always be the raw byte count. The params map should also contain every key from the JSON.